The data-binding implementation for the personal-info fragment keys its view lookup table on bare integer literals instead of the project's resource ids. Those numbers are unreadable and silently go stale whenever resource ids get reassigned, so views can be bound to the wrong slot or not found at all. The table should be keyed on the named view ids so it stays correct across builds.

FragmentPersonalInfoBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the NestedScrollView root, which is found by tag, so there are 10 slots in all. Nothing reads vm, so this lookup table is the whole job of the class. The numbers only match the views as long as the resource ids happen to keep those exact values. Any change to the resources can shift them, and then mapBindings would put the wrong view in a slot or leave a slot null. I'll import cn.melberix.android.course.R and replace each literal with its R.id constant, keeping every slot index: ivIcon, tvId, llNickName, tvNickName, llBirthDay, tvBirthDay, llSex, tvSex and emptyLayout in slots 1 to 9.

The same literal-keyed pattern sits in the other binding impls, such as the forget-password and course-center item bindings, so they get the same treatment at the same time. The slot order must not move, because the constructor and field assignments probably index bindings[] by position. A test should inflate the layout and assert that each binding field is non-null and is the view with the matching id.